Setting a clip as the default alarm, ringtone or notification sound can fail when the clip cannot be opened, for example a remote file that is gone. On Android 10 and later, that failure still leaves a new, empty sound entry in the shared media library, which then shows up in the system sound pickers. A failed attempt should leave nothing behind and should report only a plain error. The service's result broadcasts should also drop their extra type and message payloads.

Today `store` on Android Q and later builds the ContentValues and calls `resolver.insert` first. Only afterwards does it call `open(item, folder)` inside the `copy` call. If opening the clip throws, for instance because the remote URL no longer answers, the MediaStore row already exists. The `IOException` goes up to `onHandleIntent`, which broadcasts ERROR, but the empty entry stays in MediaStore.

The simplest fix is to reorder. I open the clip into an `InputStream` before inserting. An unopenable clip then fails before any row is created. I considered deleting the row in a catch block after the fact, but opening first avoids creating the row at all and needs no cleanup call. The reorder adds one edge case: if `insert` returns null, the stream is already open, so I close it before throwing the "MediaStore did not take" `IOException`. The pre-Q file path branch is not part of this change.

I also trim the broadcasts. RINGTONE_SET no longer carries RINGTONE_TYPE, and ERROR no longer carries MESSAGE. The class comment becomes "RINGTONE_SET, or ERROR". The receivers probably do not read those extras, but that still needs a look before I drop them. The doc comment on `store` should say that the clip is opened first.

The test adds a second, remote track at an unreachable local address and picks the alarm sound for it. After the service settles, it should see exactly one ERROR broadcast. A query on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` should then return zero rows. I clear the broadcasts afterwards so the later permission checks in the same test are not disturbed.